The adapters build image URIs through a patchwork of ImageUrls helpers with differing names (getLogoUrl, logoUrl, getLogoImageUrl, getImageUrl, getImageUri, bannerUrl and more), and one adapter even imports from a different package. Image URI building should go through a single consistent utility so sizes stay predictable and the call sites are easy to maintain.

In OverseasAdapter, when the user type is not 3 and the boutique has an act icon, the logo is loaded via ImageUrls.getLogoUrl and the home image via ImageUrls.getImageUrl. Elsewhere the same concept goes by logoUrl, getLogoImageUrl, getBannerUrl, getLargeImageUrl and getImageUri, and HomeAdapter imports ImageUrls from cc.android.supu.utils, not util. I am moving everyone onto ImageUtil, whose method names say the size: getSmallImageUri, getLargeImageUri and getOriginalImageUri. Renaming each old method in place would keep a class whose naming has already drifted, so I am switching the import and the call sites to ImageUtil instead.

Here the logo maps to the small variant. The home image previously used getImageUrl, which I map to the original variant, the same mapping used for PCBrandAdapter and BabyShowAdapter. Other adapters use the large variant for their home or banner image. The user-type-3 check and the null act-icon guard stay as they are. A recycled holder still keeps its old image when nothing is set. That behaviour is worth a look but is not in scope here. A test should check that each ImageUtil method builds the expected URI for a given path and size. Every other ImageUrls import also needs replacing, and PriceFormatter callers move to MoneyFormat alongside this change.